Device scanning is unreliable. While a scan runs, the device lists are read and changed from more than one thread at once. This can crash the scan loop or hand the scan listener dock and remote lists that are half-cleared or half-built. Stopping a scan may also not take effect promptly.

Separately, docks reporting FID "FD" with an older firmware version never get command 220 sent to the dock state callback, because the version check can never pass. Scanning should stay stable while devices are discovered, and older FD docks should get that command again.

Today `bleDevices` is touched from several places. The scan callback posts a check-and-add to the UI thread. `startScan` clears it and may add the saved dock and remote devices on whatever thread calls it. The background loop in `startScan` walks it by index while `scanning` is true. That same loop clears and refills `dockList` and `remoteList` in place, then posts a runnable that passes those same list objects to `listener.onDevicesUpdated`. The listener on the UI thread can therefore see the lists while the next pass of the loop is clearing them. The index walk can also fail if `startScan` clears `bleDevices` mid-pass. `scanning` is a plain field that the loop thread reads, so a write from another thread that stops the scan may never be seen.

My fix is to guard every access to `bleDevices` with `synchronized (bleDevices)`. That covers the check-and-add in the callback, the clear and the two adds in `startScan`, and a copy taken at the top of each loop pass. The loop then works on its private snapshot. I could switch the field to a concurrent list instead. But it is declared as `ArrayList<BluetoothDevice>` and other code probably relies on that type, and a concurrent list still would not make the callback's check-then-add atomic. Locking on the list keeps the type and makes the callback's duplicate check and add happen as one step. `containsDevice` runs inside that lock; Java monitors are reentrant, but I still need to check it takes no other lock.

For the dock and remote lists, I do not add locking. The loop builds fresh local `docks` and `remotes` lists. The posted UI runnable copies them into `dockList` and `remoteList` just before calling the listener. So the objects the listener holds are only changed on the UI thread. `containsDeviceInfo` now checks the local lists, so de-duplication works within each pass as before. `startScan` still clears `dockList` and `remoteList` directly, which is only fine if it is called from the UI thread; I should confirm the callers. I also mark `scanning` volatile so the loop sees a stop request.

The version check is a separate, plain logic bug. `dockVersion < 0 && dockVersion >= 16` can never be true, so command 220 is never dispatched for FD docks. The intent is clearly the low firmware range, so the check should be `dockVersion >= 0 && dockVersion < 16`. Version 16 stays out, and a negative value, probably a parse failure, stays out too. The branch after it covers FD at version 20 and above. I should make sure the two ranges do not overlap and that 16 to 19 falling through to neither branch is intended.

Edge cases: a scan restarted while the previous loop thread is still running will briefly have two loops taking snapshots. The lock keeps that from crashing, and each posts its own complete lists. The saved dock and remote devices added in `startScan` go in under the same lock, so they cannot race with callback adds.

Tests should pin down that FD docks at versions 0 and 15 trigger `onCommand(220, ...)` while 16 and -1 do not. They should also check that devices fed in through the scan callback during the loop cause no exception, and that every `onDevicesUpdated` call receives complete, de-duplicated lists. Finally, clearing `scanning` from another thread must end the loop.